The image confirmation countdown can't be driven from outside. When a detail response arrives, callers need to set the absolute end time, start the countdown if the screen is already showing, and stop it cleanly when no time remains. Without this, the timer shows stale or wrong state.

CountdownLiveData today has startCountdown, which reads endTime and runs a CountDownTimer. It is started from onActive when an observer attaches. There is no public way for a caller to assign endTime, so a fresh value can't reach it. There is also no way to start the countdown when observers are already active, or to cancel it and mark it finished. The result handler turns remaining seconds into an absolute end time and treats a missing or zero value as a stop, so it needs all three. I'm adding a setter for endTime, a startIfNeeded that starts only when hasActiveObservers() is true and countDownTimer is null, and a stop that cancels any timer, nulls it, and sets stateData to TimerState.FINISHED.

Guarding on a null timer avoids starting a second countdown on top of a running one. Relying on onActive covers the case where no one is observing yet. stop must work even when no timer exists, so I null-check before cancel and still set FINISHED. The handler also switches to the renamed response fields (order, remainingSeconds, isSuccess, message). Tests should pin three things. Calling startIfNeeded twice while observed yields one timer. startIfNeeded with no observers does nothing. stop with no running timer still reports FINISHED.